The analytics repository's offline dashboard and component search still calls the JVM-only StringUtilJvm helper to normalize the keyword. This ties the file to the JVM. Other call sites that normalize search text are moving off that helper too. The offline fallback should use the shared common normalization so it behaves the same everywhere and stops depending on a platform-specific class.

In AnalyticsRepository, both offline fallbacks pass the keyword through StringUtilJvm.normalize before searching the local store. One is searchDashboards, reached when parsed.errorInfo.isNetworkError() is true. The other is searchComponents on the same network-error path. That static helper lives in a JVM-specific class. Other search-text sites are switching to a `normalize` extension on String imported from com.zoho.crmcore.common: SearchTextValueMapper, SearchTextHandler, CustomViewsDatabase and CustomViewsRepository. So I swap the import and call keyword.normalize() in both places. I keep a single consistent call style rather than mixing the two.

The normalization must match what was applied when search text was stored. If stored values and query keywords go through different normalizers, offline matches can quietly fail. That is why every writer and reader should share the same function. I should confirm the common normalize produces the same output as the JVM one for accented and composed characters. I also need to check that the StringUtilJvm import isn't used elsewhere in this file. A test should run an offline search with a keyword whose accented or composed form differs from the stored normalized text and confirm it still matches.